Binding a corporate (对公) bank card in the app cannot be done end to end today. After the merchant fills in the company name, credit code, bank, branch, account number and operator details, the platform makes a small test transfer to the account. The merchant then has to confirm it with the transfer's order number, which is sent to the phone, and the exact amount received. A wrong amount must be rejected with "鉴权金额错误" and the form must stay open. The right amount must finish with "绑定成功", close the form, and show the new card number on the bank page.

The bank tests already walk a shop through the mine tab to the bank page, unbind the existing card and reach the card-kind picker via R.id.right_button and R.id.iv_add_bank. Choosing "对公银行卡" and tapping R.id.tv_login opens BindingToTheBankCard. That form has fields for company name, ID type and number, bank and branch pickers, account number, manager name, operator ID and phone. It also has R.id.tv_send_money to trigger the small transfer, plus R.id.etOrderNo and R.id.et_money for confirmation. The fake server probably needs a record of the pending verification so that the confirm step can compare against it. I am keying it under bankPending by the shop id "1001", holding TranAmount. The order number also has to reach the phone so the test can read it through server.sentCode.

Checking only that a code was sent would be weaker. The real flow is a small-transfer confirmation, so the server must check both the order number and the amount. The test reads the real amount from server state rather than hard-coding it, because the server may pick it at random. For the wrong attempt it uses 0.99, or 0.98 when the real amount happens to be 0.99, so the wrong value can never match by chance.

The test should pin down several things. Sending shows "发送成功". A wrong amount gives "鉴权金额错误" and leaves the activity open, which means the user can retry on the same form with the same order number. A correct amount gives "绑定成功", finishes the activity, and after settling the bank activity R.id.tv_number shows 15000012345678. Whether the bank page refreshes by itself on return still needs a look in the activity code.